The collect-proposal adapter's three-argument constructor accepts a row cap but ignores it, so the list is never capped. Even where a cap applies, the count logic is wrong: limit 10 gives 3 rows. Screens that pass a cap should show at most that many articles.

Today the three-argument CollectPropasalAdapter constructor stores only context and list, so limit keeps its default of -1. As a result, getItemCount skips the capped branch. That branch is also wrong: it computes limit <= 3 ? list.size() : 3. So a small limit returns the whole list, and any limit above 3 returns 3 no matter what the caller asked for. The fix therefore has two parts. The constructor has to assign limit, and the branch has to return list.size() when the list fits within limit, and limit otherwise. That is the minimum of the two. The doc comments on the constructor and in getItemCount also need rewriting so they describe the new behaviour.

Edge cases: a list shorter than the cap shows every row, and -1 still means no cap, as it does through the two-argument constructor. The null-list guard sits only in the uncapped path, so callers that pass a cap probably need a look. A test should check that limit 3 with 10 articles gives 3 rows, that limit 10 with 3 articles gives 3, and that the two-argument constructor is not capped.